The generated data classes use inconsistent, awkward local names. The factory method builds its instance in a variable called `obj`, and the `parse` methods take a parameter called `jSONObject`. We want short, uniform names across these classes so they read consistently and are easier to review, with no change in behaviour.

In `SDrawingImaginaryLine.create`, the new instance is held in a local named `obj`. The method assigns `paintColor`, `strokeWidth`, `posStart` and `posStop` and then returns it. Sibling classes such as `SLive`, `SPTask`, `SGoods`, `STaskGroup` and `SOrder` take their `parse` argument as `jSONObject`, a name that is clumsy to read. I'm settling on `data` for the instance built in factory methods and `json` for the parse input. `data` matches the role of an `SPTData` subclass better than the generic `obj`.

The rename is purely local. A method-local variable and a parameter name are invisible to callers, so signatures, assignment order, the missing-key versus JSON-null handling in `parse`, and return values all stay the same. This class's `create` still needs checking for shadowing, but none of its fields is named `data`. Other generated classes with a `create` or `parse` should probably get the same treatment so the naming stays uniform. Existing tests should pass unchanged. A round trip through `create` and `parse` that checks field values would confirm nothing shifted.